The probe session that renders and scales probe frames calls helpers that do not line up with the libraries it uses. The resize path goes through a local image-size type and through Mat and Imgproc methods with unclear short names, not the standard OpenCV Java API. The mode update, the harmonic observer, the PW PRF level getter and the PRF label lookup also use names that disagree with the shared probe utilities, the controller and the probe tables. The class should build against the real OpenCV and project APIs and behave as it does now, so that B-mode frames still scale and display correctly.

Today `handleBitmap` updates the mode through a local `applyModeTo`, returns early for `Mode_PW`, and otherwise posts the frame to render. The render path converts the bitmap to `cacheMat` and builds an `ImageSize` from `aspectSize` and `thumbnailSize`. It then calls `Imgproc.k4` to resize, compares `cacheBitmap` against `resizeMat.S0()` and `W()`, and frees the Mat with `u0()`. It is unclear what those names mean. The code only makes sense if `S0` is the width and `W` the height, so I read them that way.

My plan is to move onto the OpenCV Java API directly. I'll use `org.opencv.core.Size` for the target, `Imgproc.resize`, `cols()` for the width and `rows()` for the height, and `release()` to free the Mat. I prefer this over keeping the local wrapper type: the sibling `RamzedProbe` session is making the same move, to `Rect`, `cols`/`rows` and `release`, and both sessions should use one vocabulary. The same reasoning covers the other call sites. The mode goes through `BaseProbeUtils.setMode`. `observeHarmonic` registers `boolObserver`. The PRF label comes from `ProbeTables.MY_TECH_PRF`. `getPWPRFLevel` delegates to `ProbeController.getTotalLinesOrSample`. That last mapping still needs a look against the controller, to confirm it really returns the PW PRF level the callers expect.

Some edge cases need care. `Size` takes width then height, so `aspectSize` has to stay first. The bitmap check must compare `getWidth()` with `cols()` and `getHeight()` with `rows()`, not the other way round, or the shared bitmap gets reallocated on every frame or gets wrong dimensions. `attachBitmap` still receives the shared `cacheBitmap`, which the next frame overwrites in place, so consumers that keep it must copy it. The `Mat(size1, 3)` type argument stays unchanged; `resize` probably reallocates the destination to match the source anyway. The PRF index must still fall inside `MY_TECH_PRF`, because the controller has already been updated by the time the lookup runs.

A test should check four things. A B-mode frame comes out at `aspectSize` by `thumbnailSize`, and repeated frames of the same size reuse one bitmap. A PW frame updates the mode without rendering. Setting a PRF index shows the matching `MY_TECH_PRF` label. `observeHarmonic` registers the observer that reacts to harmonic changes.